The image viewer's click listener no longer builds. It declares its local references to the viewer's shared `trigger` holder with a type imported from `androidx.lifecycle` that the library does not provide, so the file fails to compile and blocks the whole app build. The listener should compile against the real type of `ViewImageActivity.trigger`. Every button it serves must behave exactly as before: back, the two confirmation dialogs, sharing, and the path that uses the external files directory. This matters because nothing on the viewer screen can be shipped or tested until the build passes again.

The listener's `onClick` switches on the index it was built with. It covers cases 0 through 3 plus a default. Each branch starts the same way: it copies the static `ViewImageActivity.trigger` into a local such as `triggerHolder` or `triggerHolder2`, then calls `Intrinsics.checkNotNullParameter` on the activity. After that it does its real work. Case 0 calls `onBackPressed`, cases 1 and 3 build an `AlertDialog`, case 2 collects the `image_path` extra into a list, and the default branch reads `getExternalFilesDir(null)`. None of those locals is read again. Only their declared type matters, and that type is `androidx.lifecycle.TriggerHolder`, which is not a class in that package. So the import cannot resolve and the file cannot compile.

The field is probably a `MutableLiveData`. The sibling `ViewGalleryImageActivity` declares its shared holder that way, and the same observer code is moving to `MutableLiveData` for `ViewImageActivity.trigger`. I still need to open `ViewImageActivity` and confirm the declaration before relying on it. I'll replace the import with `androidx.lifecycle.MutableLiveData` and retype all five locals to match. I'm keeping the raw type, as the surrounding code does, rather than adding generics I can't yet justify.

I considered deleting the unused locals outright, since they do nothing. I'm keeping them because the goal is a build fix with no behaviour change, and the other files being touched take the same minimal route. I also considered typing them as the broader `LiveData`. That would compile too, but matching the field's declared type keeps every call site consistent. There are no new edge cases, because no branch logic, dialog wiring or toast text changes.

The same wrong import appears in `ImageNavigationObserver` and probably elsewhere, so I'll search the project for every remaining `TriggerHolder` reference. Nearby code also has related breakage: `ImageLoader` is being replaced by `Glide`, and `tapCounter.j(0)` by `setValue(0)`. The first check is simply that the project compiles. After that, a test or manual pass should press each button on the viewer screen. Back should still leave, both dialogs should still appear, sharing should still pick up the image path, and the move-to-gallery path should still show its success toast.